Two presenter calls on the scholarship screen have names that don't match what they do. The tip-loading call is named as if it fetches a "type", but its result feeds `showTipText` and decides which layout to show. The cash-out call is named "withdraw", but it submits the scholarship amount. The presenter's naming is being cleaned up, so this screen needs to follow the new names. Every place that triggers a tip reload, and the cash-out button, must behave exactly as before. The project must compile, and no behaviour should change.

The fragment calls `presenter.loadTipType()` from several places. One is the logged-in check when `srlGet` is not visible; otherwise that check loads the friend certificate list. Others are status events 107, 108, 112 and 114, event 113 when its message is "first_register", and a pull-to-refresh on `srlUnGet`. In every case the result comes back through `showTipText`, which picks the layout. For 112, `lastStatus` is stored first so `showTipText` can act on it. The cash-out branch of the button takes the text of `tvMoney` and multiplies it by 10 twice with `BigDecimal`. It then passes the resulting string to `presenter.withdraw`.

The presenter and its contract are getting clearer names in other files, so every call site here has to move to the new names or the build breaks. I could keep the old methods as thin delegates so this file stays untouched. I'd rather not, because two names for the same operation is exactly the confusion this cleanup removes. So I update the call sites directly: `loadTipText` everywhere `loadTipType` was called, and `submitScholarship` for the cash-out. The arguments, the `BigDecimal` arithmetic, the order of checks and the early returns all stay as they are. The branch that loads the wheel list and the current scholarship directly is untouched too. The surrounding comments still talk about "tip type". That wording still describes the layout decision `showTipText` makes, so it can stay.

I still need to check that no other caller in the project uses the old names, including other fragments and any tests or mocks of the presenter. A test should confirm that each trigger still causes exactly one tip-text load. Those triggers are events 107, 108, 112 and 114, event 113 with "first_register", the `srlUnGet` refresh, and resuming while logged in with `srlGet` hidden. The test should also confirm that the cash-out button passes the same multiplied amount string it did before.